The phone-number verification and activation code is hard to follow. Helper names like "proceed", "restart" and "resume", and settings named "choice A/B/C" and "flag A/B", do not say what they do or store. The alternate-number default also sits apart from the other config keys. I want names that say what each step and setting is, with the approve button's behaviour unchanged.

When the approve button is clicked, it logs the click and clears verification.taskRunning. It then reads IS_ALTERNATE_NUMBER_ENABLED from the media stack settings, falling back to ConfigDefaults.defaultAlternateNumberEnabled. If that is true, it calls startAltNumberActivity() on the verification instance. Otherwise it calls the static ServiceActivationNumberVerification.startActivation and passes that same instance in. Two branches acting on the same object in two different styles is needless. I will call startActivation() on the instance, as the other branch already does. The fallback will come from ConfigKeys, which the settings listeners already import, so keys and their defaults live in one place. Any remaining uses of ConfigDefaults still need a look.

The order has to stay the same: taskRunning is cleared before either path starts, and the dialog closes and its showing flag clears only after the chosen path has begun. The other listeners that call the renamed verification helpers, and those that store the renamed routing and 3G/security keys, must move together with this file, or the build breaks.

A test should cover three cases. With the setting unset, the default decides the path. With the setting true, the alternate-number screen starts. With it false, activation starts. In each case taskRunning must already be false by the time the path starts.